When the stolen-cars map's pin is tapped, the info panel is shown or hidden on a delay. If the user leaves the screen before that delay runs out, the panel callback still fires against a destroyed view. Leaving right after a pin tap should leave the panel untouched.

Right now showCarInfoLayout creates a fresh Handler on every marker tap and posts the delayed panel show/hide work on it. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnables. When the fragment's view is torn down during the delay, for example when the parent stolen-cars fragment is removed, those runnables still run and touch views and context that are gone.

I'll keep one Handler as a field and have showCarInfoLayout post to it. I'll also override onDestroyView and call removeCallbacksAndMessages(null) after super, which clears everything still waiting. Checking isAdded inside each runnable would also work, but it leaves work queued and spreads guards across every callback. Clearing the queue in one place is simpler. It fits onDestroyView because the callbacks only touch the panel views. A test should tap a marker, remove the parent fragment at once, idle the main looper past the delay, and confirm that nothing runs against the detached fragment, whose context is then null.